When the meter connection completes (consumptionWebConnectCompleted), the app only shows the "meter connected" screen. It never records on the user's document that the Eloverblik integration is done. The completion should save and report that flag, and then move on to the usage screen once the flag is set.

At the moment, routeItem only renders ConnectScreens.completed with onDone. Reaching the completion route leaves no trace: the integrationEloverblik field on the user's document is never written, and no analytics event is sent. The integration view model already knows how to save the flag, report it, and expose flagState. The route just never obtains that view model. I'll resolve the view model from the composition's ViewModelStoreOwner with the Koin scope, the way the graph composes other screens, so the same instance and dependencies are used. Then I'll launch an effect keyed on flagState that calls onDone once the flag is true. Keying on the state means the effect re-runs when the value flips, and it does nothing while the value is still null or false.

If the save is slow, the completed screen simply stays up until it finishes. The navigation test for the deep link now has to wait for the "consumption" route rather than assert on the completion text. The flag test should compose routeItem itself and check three things: onDone fires exactly once, the field is true on the user's document, and the event is reported.